Several UI tests each repeat the same steps to answer a barcode scan. They install the scanner app, tap the Scan button, fetch the started activity and feed back a SCAN_RESULT. The tests differ in how strictly they check that the scan intent was really started, and one never checks at all. The drawing test also carries its own copy of the two-pass swipe that brings a button in a scrolling toolbar onto the screen. Both actions should be shared, checked the same way everywhere, and written as a person would do them.

Today the test helper class offers installScanner, tapShown and tappable. Each scanning test puts these together on its own. The materials test has a private scan helper that taps with tap rather than tapShown and compares the started action to the ZXing string. The known-order test compares the started action against the installed scanner's action. The synced-order test skips the check entirely. sortBy contains the loop that calls requestRectangleOnScreen on the tappable view and then draws, twice. The picture test repeats that loop by hand for the edit bar's Move tool.

I want one scan helper next to installScanner. It takes the activity, the visible scan button and the code. It installs the scanner, taps through tapShown so that a hidden button fails, and takes the next activity started for result. If that activity's action differs from the scanner's, it throws an AssertionError. Otherwise it returns RESULT_OK with SCAN_RESULT. Taking the button as a View lets each caller name its own button, whether that is a toolbar's action_add, a form's scanButton or a fragment's barcodescanner. Settling after the scan stays with the callers, because some use MaterialsTestData.settle, some OrdersTestData.settle and some AppStart.idle. The two-pass swipe also becomes a helper, and sortBy calls it before checking that Sort lies within the screen width.

The callers then change. The materials test loses its private helper and settles after each scan. The known-order test drops its direct shadowOf and Intent imports. The synced-order test now checks the action, which it never did before. The tests themselves show whether the extraction is right: scanned numbers should still land in their fields, and Move should still lie inside the window.